The mobile server API client hard-codes its request timeout as a literal 30000 ms inside its retry policy. The timeout should come from the shared constants in the base library, so the value used for web calls is defined once and can be adjusted consistently.

In MobileServerApiClient, each request gets a DefaultRetryPolicy built with a literal 30000 as the timeout, zero retries and a zero backoff multiplier. The comment explains the intent: a timed-out request must not be sent again. The problem is the literal itself. Any other place that needs the web-call timeout has to repeat the number, and the values can drift apart. I am pointing the policy at a WEB_CALL_TIMEOUT_MS constant in garrorix.libraries.base.data.Constant. I still need to confirm that it is an Int in milliseconds, because DefaultRetryPolicy expects that.

I am keeping the retry count at 0 and the backoff at 0f, since those are what stop a duplicate send. The comment says 30 seconds, so the constant should probably hold 30000; if it holds something else, the comment has to change too. A test should confirm that a built request's retryPolicy reports the constant as its current timeout and that its retry count is zero.